The shadow sliders on the text shadow screen (offset X, offset Y, blur, opacity) do not attach their change callbacks through the slider's normal listener API, and the font size and transparency sliders on the text screen have the same problem. Dragging them should reliably update the text style.

Each slider in TextShadowFragment attaches its lambda through a call named S, which takes the usual slider, value and fromUser arguments. What S is, and whether it registers anything, is unclear. The lambdas themselves look right. They act only when fromUser is true, write to AddTextBridge.currentProperties, and call commitAddText. Opacity maps a percentage to 0..255 without rounding. The fix is to register the same lambdas through the slider's standard addOnChangeListener, which has a matching signature, so the bodies and the fromUser guard stay exactly as they are. I would rather do that than keep or wrap S, since an unclear helper only hides which listener is really attached. TextFragment's fontSizeSlider and transparencySlider need the same change, and other callers of S probably need a look too.

A test should check that a user drag updates the matching property and calls commitAddText once. It should also check that setting a value from code does nothing because fromUser is false, and that opacity 50 gives 127.5. Separately, offsetXSlider writes textShadowRadius, offsetYSlider writes textShadowDx and blurSlider writes textShadowDy. That mapping looks off and deserves its own check.